The search screen can't get its view model, because the Koin definition for SearchUseCase still points at the old query and data-source types. Search should resolve through dependency injection again, using the app's current network API and domain use case types.

SearchUseCaseDefinition builds SearchUseCase from usecase.SearchUseCase. It wraps a GetSearchResults built over QueryApi from the datasource package. Those types belong to the old layout. SearchViewModel's definition now imports app.domain.usecase.SearchUseCase, and the search wrapper over CollectionApi is now GetSearch in app.search2. The data module is also re-enabling its HomeUseCase and SearchUseCase registrations, which have sat behind DI-WAIT comments. So this definition has to produce exactly the SearchUseCase type the view model asks Koin for, or resolution fails at runtime.

I keep the same single-wrapper shape: a new SearchUseCase around a new GetSearch. GetSearch gets a CollectionApi pulled from the scope, with no qualifier and no parameters. I don't add another indirection, since the other definitions also build their collaborators inline. CollectionApi still has to be registered somewhere in the graph. I also need to check that the stale comment mentioning GetSearchResults and QueryApi is updated. A test should start the data and network modules together and check that SearchUseCase, and then SearchViewModel, resolve without a missing-definition error.